The top-up gold state reducer's when-branches use terse local names like `s1` and `gp`, and `gp` stands for different things in different branches. That makes the snackbar, in-progress and package-selection paths hard to read and easy to misread. The locals should get descriptive names that say what each one holds. Behaviour must not change.

In `TopUpGoldStateReducer`, each branch of the `when` casts `target` or `it` to a concrete type and then acts on it. In branch 1, the cast String is called `s1` and passed to `IDNSnackBar.setTitle`, so `title` is the honest name. In branch 4, a domain `GoldPackage` called `gp` goes into `TopUpInProgress`. The `else` branch also uses `gp`, but there it is a different type: `TopUpGoldsBottomSheetDataView.GoldPackage`. I'll name both `goldPackage`. Each one is scoped to its own branch, so the shared name doesn't clash, and the fully qualified casts still show which type is which. I'm leaving `e`, `bar`, `state` and `adapter` alone, since they're already clear enough.

This is a pure rename. Every cast, call and argument stays the same, and so does the order in the `else` branch, where `onPackageSelected` is called before `selectPackage`, as its comment says. The deferred-action class has the same smell, where `gp` even holds a `PaymentTransaction`, so I'll rename those to `transaction` and `goldPackage` at the same time for consistency. No new tests are needed. Existing reducer tests, if there are any, should pass unchanged, and a compile check confirms nothing else referenced the old local names.